The app has no working screen for another user's details. Tapping a person in search results, the friend list or the black list leads nowhere useful. The screen should show the person's avatar, name, id and signature as the server reports them. For a stranger it should offer a way to ask to become friends. For a friend it should offer a way to send a message or start a video call, and a way to put them on or take them off the black list. Without this, people cannot find or add friends. The screen also needs the service layer to expose user search, group search, user lookup, friend requests, accepting requests and blocking.

The service class already wraps a number of API calls under the friends, groups and chat settings section, starting with setIgonre. Each one passes the matching api() call to on(). Nothing there lets a screen look up a user by id, search users or groups, send a friend or join request, accept one, or block someone. The friend detail activity is only an empty placeholder, and the entity for a friend request reply exposes no fields. The new detail screen needs these calls, so I add wrappers to the service in the same on(api().x(...)) style as the rest of the class. Calling the API from the activity directly would break the pattern the other callers follow.

Most wrappers just pass their parameters through: queryUser, queryGroup, getUserById, requestFriend and setBlock. acceptRequest is different. The underlying api().acceptRequest takes six arguments. The detail screen only knows destId, destType and userId, so the wrapper passes null for the two middle ones and "1" for devType. That pins the device type in one place rather than at every caller. I also note in comments that destType "1" means a user and "2" means a group, so the strings don't look arbitrary. requestFriend returns the now-readable reply entity, whose status "1" means the action took effect at once and "0" means it is awaiting approval. The screen will need to tell those two cases apart.

Other pieces have to change at the same time. The reply entity needs its info and status getters. The imports need the friend, group-search and add-friend entity types. The API interface presumably already declares these six endpoints with matching signatures, and I should confirm that before relying on them. The detail activity then calls getUserById on open and fills in the view. It first shows the locally cached friend, if there is one, and falls back to an error toast if the server call fails.

A test should check that acceptRequest sends null for the two optional arguments and "1" for devType. It should also check that each wrapper forwards its arguments in order. Argument order matters because requestFriend takes destType first, while acceptRequest takes destId first, and those are easy to swap. On the screen side, a friend request reply with status "0" and one with status "1" should each produce the right result.